The Settings screen no longer builds against the preference store and the helpers it uses. It still calls getter-style functions, such as a getter for the sound key or for each region key, that the store does not provide. The quiz screens refer to the score tags through `Settings.keys`, and that name does not resolve. The project needs to compile again with no change in behaviour: the same preference keys, the same per-mode tags and the same defaults. If any of these shifts, existing players lose their saved settings and scores.

Settings reads and writes everything through `PreferenceStore`. It reads the sound flag, the six region flags, the random-mode and low-rate flags and the chosen language in its setup code. It writes them back when a checkbox or spinner changes, and `resetScores` zeroes four counters for each quiz mode. Every key and every non-literal default is currently fetched with a Java-style getter like `getKeySound()` or `getRegionAfrica()`. The store is a Kotlin `object` that exposes these as plain `val`s, like `keySound` and `regionAfrica`, plus `baseValue`, `retryLimit` and the other defaults. The getter calls don't resolve, so I switch every call site to property access.

The region defaults pair up strangely. America falls back to `retryLimit`, Africa to `minRate`, Asia to `splashDelay`, Europe to `adLimit` and Australia to `maxRate`. The reason for these pairings is unclear, but in the store every one of them is 1, and its comment says every region starts on after a fresh install. I keep each pairing as it is, so the effective defaults don't move. Sound, random mode and low-rate mode keep their literal default of 0. Renaming the defaults to something region-specific would be tidier, but that belongs to the store, and I want this step to stay mechanical.

The quiz screens are being moved to `Settings.keys.nameToFlagBeginner`, `Settings.keys.settingsTag` and `Settings.keys.flagToNameAllFlags`. For that to resolve, the companion object in Settings needs the name `keys`. Inside Settings, the unqualified uses of `settingsTag` and the mode tags still resolve through a named companion, so nothing in the class body changes. The tag strings themselves must stay byte-for-byte the same. Each one names a SharedPreferences file, and the doc comment says `resetScores` and every score reader depend on the exact text.

Two other call sites need a fix. The language spinner assigns `spinnerEventsListener` as if it were a Kotlin property. `CustomSpinner` probably offers only a setter with no matching getter, so Kotlin can't synthesize the property, and I call `setSpinnerEventsListener(...)` directly. The listener's behaviour doesn't change: it still swaps the background drawable on open and close, with the 100 ms delay on close. When a language is picked, the value passed to `InAppManager.initBillingManager` comes from `AdsHelper.getBillingMode(language)`. That call becomes `AdsHelper.parseLocale(language)`. I still need to confirm that the renamed helper returns what `initBillingManager` expects. The order stays the same: billing is set up first, and only then is the language stored under `keyLanguage` in the settings tag.

Outside this class, the other quiz activities are getting the same treatment. `getInt2`/`putInt2` become `getInt`/`putInt`, the key getters become properties, `Settings.keys` getters become property reads, and `AdsHelper.loadBanner` becomes `loadBannerAd`. Any screen I haven't touched yet probably has the same breakage, so I'll sweep the project for leftover `getKey…`, `getRegion…` and `Settings.keys.get…` references before calling this done.

A test should pin down the storage contract rather than the syntax. With empty preferences, opening Settings should show sound, random mode and low-rate mode off and every region on. Toggling a region should write 0 or 1 under the expected key in the `SETTINGS` file. Choosing a language should store it under `language` in that same file. After `resetScores`, each of the ten quiz-mode tags should read 0 for the runtime score, its copy, the high score and the wrong count. A quick check that `Settings.keys.settingsTag` equals `"SETTINGS"` guards the companion naming.